When a download finishes, its "Downloaded" notification does nothing if it is tapped. Users expect a tap on that notification to open the finished video. It should bring up the app's main screen on the videos page and play the downloaded file, whether or not the app is already running.

Right now NotificationBuilder sets up the title, text and progress for a task and returns a Pair of an id, taken from the task's id or url hash, and the builder. It never sets a content intent, so tapping the finished notification has no effect. For the done state, status 5, when task.getFilePath() is not null, I'll attach a PendingIntent aimed at MainActivity. It will carry the file path as an extra. It uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running activity gets onNewIntent rather than being stacked again. I'm sending the tap through MainActivity instead of straight to the player because it should land on the videos page, and that page already knows how to open a file. MainActivity has to handle the extra both in onCreate and in onNewIntent. It switches the bottom navigation to nav_videos and pushes the path into mainViewModel.downloadRequests.

I compute the notification id once and reuse it as the PendingIntent request code. That keeps each download's intent distinct, and with FLAG_UPDATE_CURRENT several finished downloads don't overwrite one another's extras. FLAG_IMMUTABLE is needed on newer Android. A test should take the "Downloaded" notification, deliver its saved content intent to MainActivity, and check that a VideoPlayerActivity start follows.